Several screen tests each set up the app's navigation root by hand: an empty start screen mapped to the root route, the screens under test, then a wait for idle. The soundboard test base does this for one route, while the onboarding and main-screen tests repeat it inline with their own screen maps. Every screen test should get the same root setup from one shared place, so the tests stay consistent and shorter.

Right now SoundboardScreenTest.showNav builds a NavigationRootComp whose associations map INavigator.ROOT_REQUEST.route to an empty composable, plus the one route under test, then calls compose.waitForIdle(). OnboardingScreenTest, which extends AppScreenTest directly, builds its own map with the root route, onboarding and main screens and calls show without waiting for idle. MainScreenTest builds a similar map with the main and edit-sound screens inline. Because the onboarding test is not a SoundboardScreenTest, the shared helper belongs in AppScreenTest. It takes a map of routes to screens, puts the empty root start in front, renders, and waits for idle. The single-route showNav in SoundboardScreenTest stays as a thin overload that wraps its pair in a map, so existing callers do not change.

Putting the caller's screens after the root entry means a caller could override the root route, which seems fine. This probably adds a waitForIdle to the onboarding test where it had none, and that should only make it steadier. The unused imports in each test then go away. Passing is the check: the onboarding and main-screen flows still navigate and show their text.